The mapper factories, including SubscriptionDetailMapperFactory, are typed against short, unclear names, g.a.c and i.a.a, for the factory and provider interfaces. Readers cannot tell what contracts these classes implement. They should state their dependency-injection types openly, so the code is readable and checkable.

SubscriptionDetailMapperFactory implements c<SubscriptionDetailMapper> and holds an a<ServiceMapper> for serviceMapperProvider. Its get() calls newInstance(serviceMapperProvider.get()), and the static create() wraps a given a<ServiceMapper>. From get() and the wiring, c is probably Dagger's Factory and a is probably javax.inject.Provider. The single-letter names hide that, so nothing in the file says which interfaces are involved. I'll import dagger.internal.Factory and javax.inject.Provider and use those names in the implements clause, the field, the constructor and create(). The behaviour stays the same: get() still builds a new mapper from whatever the provider returns.

I'm not adding adapters or aliases that keep the old names alive. The sibling factories need the same swap: ServiceMapperFactory, the audit and data-mapper factories, and AccountFacadeProvider. Otherwise the graph would mix two interface families and callers of create() wouldn't type-check. Any remaining references to g.a.c or i.a.a elsewhere still need a look. A test should pin down that create() accepts a Provider<ServiceMapper>. It should also check that each get() returns a new SubscriptionDetailMapper built from the current ServiceMapper.